The cell edit screen has fallen out of step with the rest of the launcher. The cell item model, the base activity accessor and the picked-app record now use different member names, so this fragment no longer builds or behaves correctly against them. I want it brought back in line so that editing a cell works as before: background and foreground transparency, theme colour versus a chosen colour, icon gravity, the background-picture toggle, and binding an app or a type 2 system widget. The user should see no behaviour change, only an edit screen that works again.

Right now the fragment reads and writes the cell through accessors such as getBackgroundAlpha, getForegroundAlpha, isUseThemeColor, getBackgroundColor, getStyleFlags, isBackgroundPicEnabled, getType, getTitle and getBindAppName. It reaches the hosting activity through getBaseWpActivity, and it reads name and intent from the picked app. The cell model and its neighbours have moved to other names, and CellAlphaEditFragment is being updated to match. That fragment maps background to getAlphaLow, foreground to getAlphaMid and title to getAlphaHigh. I'll use the same mapping here so the two edit screens agree on which byte is which.

The summaries also depend on ColorUtils.toAlphaPercent, which I'm providing in ColorUtils alongside this work. It is toPercent applied to convertAlpha, so the percentage shown matches the seek bar position that populateValues writes. The preference handler for cell_alpha_background and cell_alpha_foregound stores convertAlpha of the bar's progress. Because the read and write paths both go through convertAlpha, the round trip has to stay symmetric after the rename.

I'm changing the call sites rather than keeping deprecated aliases on the model. Aliases would leave two names for the same field, and the other edit fragment is already moving to the new ones. Some of the new names are less self-explanatory. The flag that means "use the theme colour" is now reached through isVisible and setVisible, and the background-picture toggle through isFlagSet and setFlagSet. Why they're named that way is unclear to me. Still, their meaning has to stay what it is today. When the flag is true, the theme colour replaces the stored back colour, both in the summary and in the icon preview. Picking a colour clears the flag and stores the colour. Gravity now goes through getGravity and setGravity. CellIdUtils.applyGravity and CellIdUtils.getGravity are still applied to that value, so it probably still holds packed style bits, and that needs a look before I trust it.

The edge cases should come through unchanged. Gravity arrives as a string and is parsed with Integer.parseInt, which throws on a non-numeric value. A colour result of 0 is treated as "no value" and leaves the cell alone. If the cell has no summary, the stats label falls back to "type_" plus the base cell type. A type 2 cell opens the system widget picker with request 1344. Other types use the app picker with request 1144, and nothing opens if no app picker is bound. For an uninstalled app the intent becomes "#pkg;" plus the package and the stored intent URI is cleared. Otherwise the app's intentUri is stored and tracked. The bound app name now comes from the app's title.

Beyond this file, I have to make sure the activity base class exposes getWpActivity. The app record needs title and intentUri, and CellDefaults.canBindApp and isResizable must accept the base cell type. The download path sets its info name from getDisplayTitle, and updateAppSummary falls back to that same display title when no app name is bound.

A test should cover several things. Set a stored alpha, run populateValues, and check that feeding the seek bar value back leaves the alpha unchanged and that the summary percent matches. With the theme flag on, the summary colour should be the theme colour, and picking a non-zero colour should turn the flag off. Binding an uninstalled app should leave a null intent URI and track "#pkg;" plus the package. A cell with an empty summary and type 2 should report "type_2".